Inside a server-page code block, an unterminated string or a VBScript comment starting with a single quote runs past the closing "%>". For example, in "<% For i = 1 To n ' c %>", the block's close is never seen. The result is wrong indentation, or errors about unexpected tokens. A code block should always end at its first "%>".

Today lexQuote stops a quoted or comment run in three places: at the matching quote, at a newline, or at "<%". Nothing makes it stop at "%>". A VBScript comment opened by ' has no closing quote on the line. So "' c %>" swallows the close tag up to the end of the line. The CODE level is never popped, and the next "<br>" and "<% Next %>" get parsed as code.

The fix is to look at whether the top of the stack is CODE. If it is, "%>" ends the run in the scan loop just like a newline does. At the very first character it also counts, so we back off and return null, the same way the newline case does.

I limit this to inside CODE. In plain HTML or in script text, "%>" inside a string is only text and should stay in the string. Real code with "%>" inside a string literal would now split, but the page's own parser ends the block there anyway.

A test should check that "<% For i = 1 To n ' c %>" followed by "<br>" and "<% Next %>" indents the "<br>" under VBScript. It should also check that "<% // c %>" inside an open block lines up correctly.